While the Robolectric walk-through waits for the app to launch the next screen, a dialog may appear instead, and the run then just stalls until the wait times out with no clue why. The test output should print the text of any dialog that appears during that wait, so a stuck or failing run can be diagnosed.

The waiting loop in Start polls until a started activity intent with a component turns up, up to WAIT_MS, sleeping 100 ms between checks. If the app pops up a dialog, for example an error or a confirmation, nothing is started, and the loop only sees a missing intent. The dialog's message never reaches the log. Since Robolectric tracks dialogs, I can ask ShadowDialog.getLatestDialog() on each pass. If one is showing, I walk its window's decor view with the existing collectText helper and print the trimmed text.

The loop runs every 100 ms, so the same dialog would be printed over and over. I keep a static reference to the last one reported and print only when a new showing dialog differs from it. Being static, the reference also lasts across calls within the run, so a dialog that stays open is not reported again on the next wait. This is logging only: the loop still returns on a started intent and still times out the same way. A check worth making is that a dialog shown during a wait prints exactly one "dialog:" line containing its text.